LoadingDialogHelper does not resolve its dependencies: it calls an unclear `Pestilentialness_2.Superdiplomacy()` for the top activity and imports LoadingDialog from `ui.dialog`. It should find the current top activity through the utility library and use the LoadingDialog that lives with the helper, so the loading dialog shows again.

When no FragmentManager is passed, the helper falls back to `Pestilentialness_2.Superdiplomacy()` from the blankj utilcode package. It casts that to FragmentActivity and takes its supportFragmentManager. That name is unclear and does not read as a real utilcode API. The LoadingDialog import points at `com.quanenor.ai.chat.ui.dialog`, but the dialog belongs in the helper's own `widgets` package. I swap the fallback for `ActivityUtils.getTopActivity()`, which returns the top activity the helper expects. I also point the import at `com.quanenor.ai.chat.widgets.LoadingDialog`. The other binding classes get the same kind of cleanup, moving to `ViewBinding` and `ViewBindings`, so this fits that effort. I keep the rest of show() as it is.

The fallback still has to handle a top activity that is missing or is not a FragmentActivity. The safe cast and the null-safe `beginTransaction` already cover that: nothing is added, and the dialog is still returned. A test should check two things. When no manager is given and a FragmentActivity is on top, the dialog is added to that activity's fragment manager. When the top activity is not a FragmentActivity, no transaction is started. Other callers of the old utility or the old dialog package probably need the same fix, and that still needs a look.